Caught exceptions in the smart search filters task are reported through a crash-reporter wrapper that the rest of the app is dropping. Non-fatal errors caught there should go straight to Firebase Crashlytics, like other handlers, so every caught error lands in one place.

In SmartSearchFiltersTask, the catch around posting the next step (a new SmartSearchFiltersTask with step 2 via host.runOnUiThread) logs through Logger.log and then calls CrashReporter.getInstance().report(e), imported from crashreporting. Other handlers are moving to FirebaseCrashlytics.getInstance().recordException. They currently use a reporting.CrashReporter with report or record, or an unclearly named pair of calls. This one file still pointing at a separate crashreporting wrapper keeps the reporting path split. It would also block removing that wrapper.

The smallest fix is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException(e). Logger.log(e) and the early return stay exactly as they are, so control flow does not move. I am not wrapping Crashlytics behind a new helper, because the sibling files call it directly and I want to match them. I still need to check for any other crashreporting.CrashReporter references before that package can go, and confirm that the Crashlytics dependency is on the classpath. A test should check that an exception thrown while scheduling step 2 is logged, recorded as non-fatal, and not rethrown.